The horizontal bar dashboard fragment crashes when its date changes after it has been recreated, for example after a rotation or process restore. The listener it reports to is lost then. Date changes should still reach the hosting fragment or activity when that host listens, and should never crash.

Right now `newInstance` puts the title in the arguments bundle but keeps the `OnDateChangedListener` only in a field. When the system recreates the fragment through the no-arg constructor, that field is null. `updateDate` then calls `listener.updateDate(startTime, endTime)` directly and throws a NullPointerException. A listener can't go into a Bundle. So when the field is null, I'll look it up lazily inside `updateDate`. The parent fragment comes first, since a nested host is the most specific, and the activity is the fallback. If neither implements the interface, I skip the callback instead of crashing. The button text is still set before that step.

I'll also update the `newInstance` doc comment so it mentions the recreation path. A test should recreate the fragment under a listening parent and check that a date change reaches the parent. It should also check the activity fallback, and that a host that doesn't listen causes no crash.